When video recording is opened a second time while the previous recording page is still shutting down, the new caller never hears back. For example, the user backs out of the first recorder and immediately opens it again. When the old page finally finishes, it throws away the callback that now belongs to the second request. Backing out of the second page then reports nothing, so the caller waits forever. Each caller should receive its own outcome, with a cancel for each page the user backs out of, whatever order the old page's teardown runs in.

The recording page keeps the caller's callback in a single static field, mMaiaVideoRecordingCallback. start() fills it right after launching the activity. onDestroy always sets it to null so the caller is not held after the screen goes away. That works when pages open and close one at a time. The teardown of one page can lag behind the launch of the next, though. The sequence is: the first page cancels on back, the host comes back, start() runs again and stores the second callback, and the second page is created. Only after all that does the first page reach stop and destroy. At that point it clears the field, so the second page has nothing left to report to.

I want onDestroy to clear the field only if no later start() has replaced it. I'll add a static counter that start() increments, and each page will record the value it sees in onCreate. onDestroy clears the callback only when its own recorded value still matches the counter. Start() sets the callback and increments before the new page's onCreate, so a page picks up the generation that goes with its callback. Comparing callback identity would also be possible, but it goes wrong if a caller passes the same callback object twice. The counter avoids that case. Passing the callback through the Intent is probably not an option for an arbitrary interface. The page from the latest start() still clears the field, so the goal of not holding the caller is kept.

The test should replay that ordering with Robolectric. It opens the first recording, backs out of that page, pauses it, resumes the host, and opens a second recording. Then it destroys the first page and backs out of the second. Both callbacks log into one shared list. The test asserts the list is exactly "[first:cancel, second:cancel]", which checks that the second caller still gets its cancel and that neither caller is told twice.